The local holding the "index_ad" array in the gallery data handler is named enterAD. The name suggests an entry or splash ad rather than the list of gallery ads it really is, and it misleads readers. Give it a clear name without changing any behavior.

In BigGalleryDataHandler, the message handler reads the JSONArray under the key "index_ad" into a local called enterAD. It loops over that array to build one ImageView dot per entry and to collect each entry's "picurl" into images, which then goes to GalleryPagerAdapter along with is_show_button. The name enterAD hints at an "enter" or splash advert. In fact it is the whole set of index ads that drive the gallery pages, so anyone reading the loop has to stop and work out what it means.

I'm renaming it to ads, a plain description that fits the JSON key without repeating it. The variable is local to the try block, so only its three uses change: the declaration, the loop bound, and the getJSONObject call. The JSON key, the loop bounds, and the order in which dots and URLs are added all stay the same. No other code refers to this local, so nothing else needs updating. Because behavior is unchanged, existing tests cover it. At most, a test could check that the adapter receives one picurl per index_ad entry.